The UI runnable in the payment package that shows the main fragment is hard to follow and risky to maintain. It works through fragment manager, transaction and fragment types with unclear names. It calls one-letter methods and reads a bare field to get the fragment's view. Nobody can tell at a glance what each call does. I want both the plain "show the main fragment" path and the "show it and toggle two child views" path written with the standard AndroidX fragment API. Behaviour must stay the same, including skipping missing views quietly.

Today, cases 0 and 1 of `run()` do the same first step. They get a manager from `activityInitialization.o()`, wrap it in a new `c0.a_2`, call `l(getMainFragment())` and then `d(false)`. Case 1 then reads `mainFragment.S`. The existing comment says this is null when the fragment has no view yet. It uses that view to find two IDs and set one to visible (0) and the other to gone (8). Going by that comment, `S` is the fragment's view. `l` most likely means show, and `d(false)` most likely means a normal commit without allowing state loss. Those are inferences, so I want to check them before relying on them.

I'll use `getSupportFragmentManager().beginTransaction()`, then `show(...)` and `commit()`, and read the view through `getView()`. I'll use plain `commit()` and not `commitAllowingStateLoss()`, because the false argument suggests the old call did not allow state loss. Changing that would quietly change behaviour after the activity saves its state. `getView()` returns null in the same situations the field did, so the null checks on the view and on each `findViewById` result still apply.

Some things need a look first. `getMainFragment()` must return something assignable to AndroidX `Fragment`. `ActivityInitialization` must be a `FragmentActivity` for `getSupportFragmentManager()` to exist. The other switch cases also need checking for the same unclear types. A test should confirm that case 0 makes the main fragment visible. It should confirm that case 1 also shows ID 2131363987 and hides 2131363985 once the view exists. It should also confirm that case 1 does not crash when the fragment has no view yet or when either ID is missing.